The player setup and teardown code in PlayerComposables refers to several media classes and their fields by short, unclear names such as R1.q_2, V1.f_2 and V1.h_2, with fields like a, b, c and d. Next to it, other calls use readable androidx.media3 names. This makes the code hard to follow and risky to change. The media source factory, the allocator, the bandwidth meter and its listener entries should be referred to by their real, descriptive names. Behaviour must stay exactly the same: how the player is built, buffered and released must not change.

When the data source changes, or no player exists yet, the composable builds an ExoPlayer. It creates a media source factory from F.s(context) and an extractors factory, then sets the data source factory on it. Next it reads a delegate loader from the factory. If the delegate's data source factory differs from the new one, it replaces it and clears two cached collections. After that it checks the buffer durations and creates an allocator, which feeds a DefaultLoadControl built with 3000, 12000 and 8388608. On release, it takes the player's bandwidth meter and casts it to a concrete type. It then walks that meter's copy-on-write listener list, and for every entry whose listener is the analytics collector it sets a released flag and removes the entry.

The logic is fine. The problem is that every one of those types and fields goes by a short name that says nothing: q_2, p_2, k_2, f_2, e_2, h_2, c_2, and fields a, b, c, d. The same method already writes ExoPlayer.Builder, DefaultLoadControl, DefaultAnalyticsCollector and Assertions with their full androidx.media3 names. So a reader has to guess which class is the media source factory, which is the allocator, and what "c = true" on a listener entry means.

I'll follow the style the method already uses and write fully qualified androidx.media3 names. The types are DefaultMediaSourceFactory and its DelegateFactoryLoader, DefaultExtractorsFactory, DefaultAllocator, BandwidthMeter and DefaultBandwidthMeter, and the nested HandlerAndListener entry type. I'm not switching to imports. Mixing imports with the qualified names already in the file would be inconsistent, and writing it out in full avoids any clash with other names in the file. The fields also get meaningful names: dataSourceFactory, delegateFactoryLoader, mediaSourceFactorySuppliers, mediaSourceFactories, eventDispatcher.listeners, listener and released. F.s stays as it is; what it constructs is still unclear to me, and renaming it is outside this task.

Because the renamed classes and fields are accessed directly, the class definitions elsewhere in the project probably need the same names for this to compile. I'll check that each one is declared and visible under its new name, for example that DelegateFactoryLoader's collections and HandlerAndListener's released flag can be reached from here.

Nothing about control flow changes. The reset still happens only when the incoming data source factory is not identical to the delegate's current one, and both cached collections are cleared together. The release path still casts the meter to DefaultBandwidthMeter without a type check, so it assumes the player was built with that meter, just as it does now. Removing entries while iterating stays correct, because the copy-on-write iterator walks a snapshot, as the existing comment says. Entries are still compared with == against the analytics collector, not equals.

A test should confirm the renaming left behaviour intact. Building the player twice with different data source factories should update the delegate's factory and empty both of its caches. Building it with the same factory should leave them untouched. The load control should still receive 3000, 12000 and 8388608. After release, the bandwidth meter's listener list should no longer contain the analytics collector's entry, and that entry's released flag should be true, while other listeners stay registered.